The table factory hook in the resource tables still accepts the library's own `TableAdapter` type. That means any ordinary Swing `TableModel` has to be wrapped before a table can be built from it. The hook, and every override of it, should accept a standard `javax.swing.table.TableModel` directly, so plain Swing models can be plugged in.

At present this subclass of `ResourceTable2` overrides `createTable(TableAdapter definition)` and passes the definition, together with itself as the `RendererTableHandler`, to `ProcessResultTableModel`. The parameter type is fixed by the base hook. So once that hook takes `javax.swing.table.TableModel`, as `ResourceTable2` and `ProcessUsageTable` are doing, this override must take the same type, or it stops overriding. The `@Override` annotation turns that into a compile error rather than a silent overload. I only swap the parameter type and the import. The body stays as it is.

I'm not keeping a `TableAdapter` overload alongside the new one, because two signatures would make it unclear which one the base setup calls. `ProcessResultTableModel`'s constructor probably needs to accept a `TableModel` too, and that still needs a look. A test should build this table from a plain `TableModel` and check that the resulting model is a `ProcessResultTableModel`.